Several view binding classes, including the password popup's, call the child-view lookup helper with the view id first and the root view second. The helper probably expects the root view first and the id second, so these classes likely do not compile, and the screens that depend on them cannot be built or shown. Every binding should pass its arguments in the order the helper actually takes, so the project builds again and each binding finds its views under the given root exactly as before.

In this binding's bind method, each required child goes through the same step. The code sets `id` to the R.id value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null, leaving `id` pointing at the missing view. The one problem is argument order. As I read the androidx helper, it takes the root `View` first and the `int` id second. Passing `(id, rootView)` puts an int where a View is expected, which is probably a compile error and not a silent runtime bug. The same pattern appears in the other binding classes, such as the examination list, login privacy popup, prize list item and promotion screens, so all of them need the same fix for the build to succeed.

I could add a local overload that accepts the reversed order. That would leave every call site wrong against the real API and hide the mismatch, so I would rather swap the arguments at each call to `(rootView, id)`.

Nothing else in the flow changes. The lookup order stays the same, and so do the casts. A view of the wrong type under an id, such as `pay_modify_et` not being a `PasswordEditText`, still throws ClassCastException, and untyped lookups like `vDivider` accept any view. `clRoot` is still the root cast directly. A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one id and confirm the failure reports that id.